When a user tries to book a special-office car while they still have unpaid orders whose pay time ran out long ago, the booking should go through. Those expired orders should be cancelled, and the new order should be created as unpaid. Stale unpaid orders must not block a fresh booking.

The seed data gives the user unpaid orders B1001 and B1002. Today nothing in this test suite checks what happens to them when the user books again. Once their pay time has passed, they should count as cancelled rather than as open orders that stand in the way. The backend probably decides this from the order's createTime, so the test can make the orders stale by setting createTime to 0 on each one. That is simpler than waiting or faking the clock.

The test opens SpecialOfficeActivity, books, and waits for the activity to finish. It then asserts that both old orders now have orderStatus "4". It also takes the orderId from the next started activity's intent and checks that the new order has status "0". Checking both old orders together guards against a fix that only clears the first unpaid order it finds. I still need to confirm that the backend really expires orders this way, and whether the app side needs changes for the booking to go through.